When a user posts on the life circle and attaches a video, the thumbnail appears but the video is never sent with the post. Submitting with an empty text box and no attachments still goes through. A missing or malformed server reply counts as success. Photos picked in an earlier session are still selected on a fresh compose screen. Backing out of the video picker without choosing anything can crash. The chosen video should upload with the post, empty posts should be refused, unclear replies should show a failure, and each compose session should start clean.

Today the video branch of onActivityResult in SaySayActivity reads isLocalVideo and nowPostion from the result intent. It indexes SelectVideoActivity.localVideos or appVideos directly and only uses the bitmap to draw slot 0. Nothing remembers which video was chosen, so the submit code builds its file parts only from SelectPhotoActivity.selectedPhotos and the video is lost. Indexing the static lists directly also fails when the picker returns without a real pick or the bitmap is missing. To fix both, I'll keep a videoPath field. I'll look the pick up through bounds-checked accessors on SelectVideoActivity, getLocalVideoAt and getAppVideoAt, which still need adding there and probably return null for -1 or any other out-of-range index. I'll only re-encode and draw the thumbnail when the bean and its bitmap are both there. The photo branch sets videoPath back to null, so a later photo pick drops a stale video.

On submit, if videoPath is set, I'll grow the files array by one and put new UploadFile(videoPath, "video") at the end. I'll also add a CircleListBean.Images entry with type "2" so the local list bean knows the post carries a video. files can be null when no photos were attached, so the copy has to handle that. I'm extending the existing array rather than building a separate video request, because the post, its text and its media should land in one server call. A second call would leave half-posted states to clean up.

The guard before submitting is too loose. contentString != null lets an empty string through, and uploadImages.size() throws if selectedPhotos is null. I'll use TextUtils.isEmpty for the text and a null-safe emptiness check for images, and a video alone now counts as enough to post. Related to that, SelectPhotoActivity.selectedPhotos is static and outlives the activity. onCreate will clear it, null-checked, so a new compose screen doesn't silently carry last time's photos into uploadImages.

The result handling treats a null response, or a map without "status", as success, because resultCode starts at 0 and only changes when a status is found. After parsing, I'll set resultCode to -1 when resultMap is null or lacks "status", so the handler reports a failure and the screen stays open instead of closing on a post that may not exist. The comment above the parsing needs rewriting to match.

While I'm here, the Glide calls use short, unclear names (v, u, N, B, h, x, D, n), and the Glide and Gson imports do too (like c.b.a.Glide). I'll switch to the com.bumptech.glide and com.google.gson imports and the named chain: with, load, asBitmap, centerCrop, diskCacheStrategy, dontAnimate, placeholder, into. The adapters that load thumbnails need the same switch so the project builds against one Glide API. The per-call behaviour should stay the same: bitmap, centre crop, full disk caching, no animation, and the video default placeholder.

A test should check that a video-only post is accepted, and that its files end with a "video" part and its images carry a type "2" entry. An empty string with no media should give the toast and send nothing. A null response or a response without "status" should give resultCode -1. An out-of-range nowPostion, or a picked bean with no bitmap, should not crash. A photo result after a video pick should clear videoPath. And onCreate should leave selectedPhotos empty.